The forget-admin screen in the Wi-Fi/BLE add-lock flow still creates its layout through a helper from an unnamed package. It also reaches the shared title bar's views by names that the other add-lock screens no longer use. It should use the standard data-binding entry point and the shared title-bar names, so that it matches its sibling screens and keeps compiling as the shared title bar settles.

Today onCreate calls BindingUtil.setContentView, which comes from an unnamed package. It casts the result to PhilipsIotlockTask6ForgetAdminBinding. It then sets the title through titleBar.tvTitle and wires the back arrow through titleBar.ivBack. The sibling screens in this flow are moving to androidx.databinding.DataBindingUtil.setContentView and to the title-bar fields titleText and backButton. This screen's old names would probably stop resolving once the shared title bar carries only the new names, so it has to follow. I'm keeping setContentView rather than an inflate-style call, because this activity needs the layout installed as its content view, and DataBindingUtil.setContentView does exactly that.

The rest of the behaviour stays as it is: the same title string, onBackClick on the back arrow, and onRetryClick on btnRetry. The cast can stay. PhilipsIotlockTask6ForgetAdminBinding is still imported from the unnamed package, and whether its layout maps cleanly through DataBindingUtil still needs a look. A test should check that the title reads philips_wifi_ble_add_lock and that the back and retry taps still reach their handlers.